Obtaining a flowable from a factory currently goes through an opaquely named static helper, `f0_2.a0(factory, arg)`, imported from an unrelated protobuf package. This is hard to read and ties code to a misplaced utility. Callers across the codebase should read naturally, as `factory.create(arg)`.

In this repository, `loadRoom` emits the mapped room through `f0_2.a0(roomFlowableFactory, roomId)`. The removal path that drops a room from `RoomStateCache` pushes the remaining list through `f0_2.a0(joiningRoomsFlowableFactory, Unit)`. The helper's name says nothing about what it does. It also lives under `androidx.datastore.preferences.protobuf`, so reading the code suggests a datastore dependency that has nothing to do with these flowables. I want a `create` extension in `app.flow5` so the factory is the receiver and the key is the argument. The behaviour has to be unchanged: same factory, same key, and a flowable that supports `emit`, `c`, `await`, `send`, `pause` and `post`.

I choose an extension function over a member so that it covers every factory type the old helper accepted, including `MeParamsDataSource` and the store factories. I use it everywhere: the sync jobs, view-model helpers, the search and mission repositories, and the `MeParams` jobs. The `e_2.F` wrapping stays as it is. After that, `f0_2` should have no remaining imports. A test should check that `create` returns a flowable with the same identity per key as before, so that the room emit still reaches collectors of that `roomId`.